The assistive-mode fragment that drives the UIDAI offline-KYC flow has built up small bits of dead weight. There are temporaries that are assigned and returned right away, and error strings held in one-use locals. There are final copies of variables that lambdas could capture directly, and a redundant toString() on a String. There is also a leftover base64 "cleanup" whose result is thrown away. None of it changes behaviour, but it clutters a file that is already hard to follow and makes readers wonder whether the discarded values matter. Please tidy this up without changing what the flow does.

Most of this file is state-machine handling for the Aadhaar, captcha, share-code and OTP inputs, plus a WebView download listener that calls downloadZip. Across those paths there are small leftovers from earlier edits. validateAadhaarAndVid stores the Verhoeff result in isValidUID and then returns it. Each length check in the text watcher puts its error message in a limitReached local that is used once. The download listener copies mimeType, userAgent, contentDisposition and wai into final_ locals before handing them to the worker. The "Invalid UID" branch logs error.toString() even though error is already a String. In the request writer, writer is declared null and assigned on the next line.

The one that really bothers me is in the XML upload path. outputWithoutNewLines is built from encodedFile, and then replaceAll("\\s", "") is called on it with the result thrown away. Since Java strings are immutable, that call does nothing. The value actually sent is base64XmlFile, which strips only "\n" and "\r" from encodedFile. So outputWithoutNewLines is never read, and the dead whitespace call suggests other whitespace gets stripped when it doesn't. I am deleting both lines rather than "fixing" them to strip all whitespace. Doing that would change the payload, and this task is about readability only. If other whitespace ever turns up in encodedFile, that is a separate decision.

The final_ copies can go because the parameters are never reassigned in the listener body, so they are effectively final and the worker's Runnable can capture them directly. wai needs more care. The worker reads wai.otp and wai.zipcode after its 5000 ms sleep, and the comments say the bridge methods write those fields on wai in the meantime. Capturing wai directly keeps reading the same object. It only compiles if wai is an effectively final local or a field, and either way the late read of otp and zipcode is unchanged. I still need to check what wai is where it is declared before relying on that. uri stays as a local constant, because it is a literal used only here and naming it helps.

For the string literals, I am inlining them into setError calls instead of moving them into string resources. Resources would be the better long-term home for user-facing text. But that is a localisation change touching other files, and here I want the messages to stay byte-for-byte the same, including "Aadhaar Number cannot be more than 12 digits" in the branch that triggers above maxLengthVID. I am leaving that wording alone on purpose, since changing message text is out of scope for a no-behaviour cleanup.

The edge cases are about not breaking semantics. Dropping toString() on error is a no-op for a String. Collapsing the writer declaration keeps the same construction order after getOutputStream. Returning the validator result directly preserves the earlier early-return for invalid input. Nothing else in the project should need to change, since all the removed names are local.

The existing behaviour is what tests should lock down. The payload built from a sample encoded file should contain no CR or LF and should otherwise match the input. The setError text for each state should be unchanged. validateAadhaarAndVid should return the same result as ZoopUidValidator.validateVerhoeff for valid and invalid 12-digit numbers. For the download path, a test that sets wai.otp and wai.zipcode after the listener starts should confirm that downloadZip still receives those late-set values.